Our network models mark their JSON field names with an annotation called `b_2`. The name says nothing about its purpose, so anyone reading CardsItem or any other request or response class has to look it up before they can tell that it sets the serialized key. We want the annotation to have a self-describing name across the codebase. The wire format must stay exactly the same.

Today every model property except CardsItem's isSelected, such as cardReference or nameOnCard in CardsItem, carries an annotation from app.meta whose name is `b_2` and whose argument is the JSON key. The name is opaque. The argument strings are what matter at runtime, and in CardsItem they happen to match the property names, but elsewhere they do not: "order_id" maps to orderId and "test_list" to testList. So this is a pure rename. I will call the annotation JsonName in app.meta. Every import and usage site switches to the new name, and every argument string stays exactly as it is. I also keep each use-site target where it already is. CardsItem, ASCVDSurveyRequest and WalletInfo use @field:, while Polyline and UnBlockAttributes annotate the property without a target. Changing targets could change what the serializer sees, and that is out of scope here.

The annotation's declaration in app.meta has to be renamed as well. I still need to check how the JSON library discovers it: through a type adapter, reflection by class, or a naming strategy. If anything looks it up by its old simple name, or keep rules in ProGuard or R8 mention it, those references must move too, or release builds could silently fall back to property names. Many models beyond CardsItem share this import, so every file must be updated together. A round-trip test should pin this down: a CardsItem, an UnBlockAttributes with orderId set, and a WalletInfo are serialized and parsed back, and the test asserts the same keys appear, including order_id and test_list.